In LoginActivity, the boolean that records whether `backendService.refreshData()` succeeded is named `isVersionMatching`. That name is misleading, because the version comparison happens later. It should be renamed to say what it actually means, so readers don't misread the login flow. Behaviour stays the same.

In the login coroutine, the flag is set to true once `refreshData()` returns, and to false when a `BackendException` is caught. Nothing about versions is checked at that point. The actual comparison happens only inside the following `if`, where `appModel.backendInfo` is read and `getBackendVersionDifference()` is compared against `MAJOR`. Because the flag is called `isVersionMatching`, it looks as if the version check has already passed, which hides the real order of the steps.

I'm renaming it to `isBackendRefreshed` and updating its single use in the condition. I'm not restructuring the try/catch or pulling out a helper; this is a naming fix only. The similar tidy-ups elsewhere (`deleted`, and `dialog, _` in the confirm listener) are in the same spirit. Nothing functional changes, so no new test is needed. The existing login tests should still pass, both when the refresh succeeds and when it throws `BackendException`.